The presenter contract for the book-order confirmation screen is called ConfirmOrderPresenter2. The trailing "2" says nothing about its role. It only limits attached views to BookOrderView and declares nothing else. Readers cannot tell what it is for or how it differs from other confirm-order presenters. The contract should get a descriptive name tied to the book-order view. Injection and behaviour must stay exactly as they are.

Today the contract interface declares nothing of its own. It extends MvpPresenter<V> with V bounded by BookOrderView. InterConfirmPresenter implements it, and ProvideInterConfirmPresenterFactory uses it as the binding type. That factory implements Factory<ConfirmOrderPresenter2<BookOrderView>>. Its static providePresenter runs module.provideInterConfirmPresenter through Preconditions.checkNotNullFromProvides, and get() delegates to providePresenter. The only flaw is the name. It reads like a leftover second version, not a description. Because the body is empty and the type bound carries the meaning, naming it after what it serves, BookOrderMvpPresenter, is the clearest choice. The alternative of dropping the interface and binding InterConfirmPresenter directly would widen the change. It would also leak the concrete type to injection sites.

This is a pure rename. The interface file moves, InterConfirmPresenter's import and implements clause change, and the factory's generic parameter, providePresenter return type and get() return type change. Its Javadoc, which names the type, gets updated too. The factory's logic stays the same. The module method provideInterConfirmPresenter, and any @Inject fields or constructor parameters typed as the old interface, probably need the same update. I still need to search the project for remaining references, since a stale one breaks the build. A test only needs to confirm the dependency graph still builds. It should also check that requesting BookOrderMvpPresenter<BookOrderView> returns the InterConfirmPresenter instance.